The page-command tests don't cover the hotspot controls. Nothing checks that toggling from the web page starts or stops the hotspot service according to whether it is currently running, or that the page is told the resulting state. A regression there would go unnoticed. A test should cover both directions.

PageInterface exposes hotspot commands to the web page, toggleHotSpot and switchHotSpot, and HotSpotService keeps a static running flag. I expect the command to read that flag: start the service when it is false, send a stop request when it is true, and then evaluate JavaScript in the activity's webView to report RUNNING or STOPPED. The tests for the other page commands in this class run the main looper with Robolectric's shadows and check started intents and evaluated script. I'll follow that pattern rather than mocking the service.

The test sets HotSpotService.running to false, calls toggleHotSpot and idles the main looper. It then asserts that the next started service intent carries a port extra of 8578 and that the last evaluated script mentions RUNNING. Next it sets the flag to true, calls switchHotSpot and expects an intent with action com.renvaro.app.HOTSPOT_STOP and a script containing STOPPED. Both method names are exercised because both probably route to the same logic. The port value and action string are my assumptions and still need checking against the service and PageInterface. The flag is static, so I reset it to false at the end so later tests don't inherit state.